When the uncaught-exception handler can't reach the service, the preoperational activity test waits with a fixed half-second sleep and a condition that is always true. That makes it slow and unreliable. The test should wait until the handler has actually done its work, and only then check that the activity is not finishing.

Right now the test stops the stub service, passes an IllegalStateException("otra") to the default uncaught-exception handler, sleeps 500 ms, and then calls esperar with a condition that is always true. It then asserts that sinServicio.isFinishing is false. The sleep only guesses how long the handler's background work takes. It wastes time when the work is fast, and it lets the assertion run too early when the work is slow. Without the service, there is no dialog or toast to wait on, so the test needs some other signal that the handler has finished.

I want the failure path to write a log entry under a tag the test can read, so PreoperacionalViewModel needs a TAG constant and a Log call where reporting fails; I still need to check exactly where that goes. The test can then use esperar to poll ShadowLog.getLogsForTag(PreoperacionalViewModel.TAG) until it is not empty. This gives a real completion signal instead of a fixed delay. The test should confirm that the log entry appears and that the activity still does not finish when the service is down.